The blade-row and play-row entry points in the browse screen don't line up with the activators they forward to. Several state parameters are loosely typed as star-projected MutableState. Others use the wrong types: the slideshow order is a plain Int, the folder drill is a List<String>, and the slideshow-start callback has the wrong shape. The blade entry point also calls the activator by a name that doesn't match the declared function. As a result, these wrappers can't hand their arguments through cleanly. I want each entry point's parameters to match its activator exactly, including which states may hold null, so the forwarding compiles and keeps its meaning.

Today onBladeRowActivated takes a long list of arguments and forwards them by position to the blade activator. Many of them are typed as MutableState<*>: the blade panel, the nav transition flag, the transport acts, the blade raise, the nav target and the genre options. A star-projected state can't be passed where the callee expects MutableState<Boolean> or MutableState<BladePanel>, so the forwarding doesn't type-check. The call site also uses activateBladeRow, while the declared function is BrowseScreen_activateBladeRow. onPlayRowActivated has the same star projection on navTargetState, even though activatePlayRow expects a concrete WallStep state.

The activators are now declared with nullable contents where a value can be absent. Transport acts are a MutableState<List<MusicTransport.Act>?>, the blade raise is a MutableState<MusicTransport.Raise?>, and the nav target is a MutableState<WallStep?>. In the blade activator, sortExtra is matched against null, so it must be SortLadder.Extra? here too. I'll declare each wrapper parameter with exactly the type the activator declares, instead of widening the callee to accept star projections. Widening would push unchecked casts into every reader and lose the type information the callers already have.

Some types here are wrong, not just loose. The slideshow order setter should take the slideshow order type rather than an Int. The drill should be a list of folder entries. The start-slideshow callback should match (List<MediaCard>, String, Boolean, SlideshowOrder) rather than two Ints and a Boolean. genreOptionsState becomes MutableState<List<String>?>, so "not loaded yet" stays distinct from an empty list. I'll import SlideshowOrder for this. Callers that build these lambdas and states probably need a look to confirm they already produce these types.

The main risk is the one the existing comment warns about. Arguments go by position, and several neighbours share a type: the Int rows, the rating base, and now several MutableStates. If two of them get swapped, the code still compiles but the behaviour is wrong. I'll keep the declaration order identical to the activator's and leave row last in both wrappers. For onPlayRowActivated, the only change is the nav target type. Null handling stays in the activators: a null sortExtra makes the extra row inert, and a missing transport list does nothing.

A test should activate each Sort-panel row through onBladeRowActivated. Rows inside BrowseSort.entries should apply that sort. The music and photos rows should switch panels. The extra row should open Filter only when a filter extra is present and do nothing when it is null. On the Filter panel, row 0 should reset the filter entirely. For the play wrapper, activating PlayFolder should leave the panel and post a WallStep to the nav target with the incremented generation. That pins down that the nullable nav target is forwarded correctly.